The search screen still pulls its alignment values from the app's own alignment helpers. It uses `Aligns` and its `BoxAlign` and `VerticalAlign` types for the row's vertical centering and for the box alignments: center-start for the query area, center for the search icon box, and center for the loading box. Other screens are moving to the Compose UI `Alignment` type. The search screen should do the same, so the codebase has one alignment vocabulary and the local wrapper types can eventually go away. Layout and behaviour must stay exactly as they are.

Today the search screen lambda takes `Aligns.centerVertically` as a `VerticalAlign` for the row and passes it on. It uses `Aligns.centerStart` and `Aligns.center` as `BoxAlign` values. One `center` feeds `Boxes.measureRule` for the 48-wide icon box shown when the query is empty. The other `center` sits in the branch that builds the loading box, which fills the column's remaining space. These types are project-local wrappers over what `androidx.compose.ui.Alignment` already offers, and the other composables are being moved to `Alignment` and `Alignment.Vertical`.

The cleanest move is to import `androidx.compose.ui.Alignment` and swap each value for its counterpart. The row alignment becomes `Alignment.centerVertically`, typed `Alignment.Vertical`. The box values become `Alignment.centerStart` and `Alignment.center`, typed plain `Alignment`. With that done, the imports of `Aligns`, `BoxAlign` and `VerticalAlign` are unused and go. I could keep the wrappers and convert at the call sites, but that keeps two vocabularies alive and adds nothing. The sibling search text field is making the same switch, so this keeps the package consistent.

I have to keep the type distinctions straight. The row's cross-axis value must be a vertical alignment, not a 2D box alignment, which is why it becomes `Alignment.Vertical`. The box rules take a full `Alignment`. I also need to check that the receiving parameters accept the new types. These are probably the row measure policy and `Boxes.measureRule`, and their signatures need a look if they still declare the old wrapper types. Member naming is another check: other files use forms like `CENTER_VERTICALLY` or `CenterVertically`, while this file uses `centerVertically`, so I need to confirm that the `Alignment` members this file references resolve. The composer group keys, hashes and the positive-weight check stay untouched.

A test should pin down placement rather than types. The search icon must still sit centered in its box when the query is empty. The query area must still align center-start within its weighted slot. The row children must stay vertically centered. The loading spinner must stay centered in the remaining space while apps load. A screenshot or semantics-bounds comparison against the current layout would catch any drift.